The helpers in FileItemRowKt carry single-letter names such as a, d, e, g, h and j. This makes call sites in the row composables and actions impossible to read. They should have descriptive names that say what each one renders or handles, so the file-list row code can be followed and maintained.

OptionRowComposable's invoke, in case 0, casts its captured fields and forwards them to FileItemRowKt.a. From the argument list (a ContentHolder, title, subtitle, selected, icon and onChange lambdas, flags) this is the composable that draws a file item row. I will rename it fileItemRow. The other single-letter helpers get names matching their roles: the icon composables become fileItemIcon and fileItemIconSlot, the generic row becomes itemRow, the graphics-layer lambda becomes dimHiddenRow, the state callback becomes keepThumbnailState, and the click handlers become onItemClick, onItemLongClick and onItemIconClick.

A rename is a pure refactor. Every caller has to switch in the same change, or the build breaks. That includes HolderRowComposable, HolderComposable, ItemRowComposable, GraphicsOrTabAction, StateUpdateAction and BlockAction, plus probably others that I still need to check. FilesListKt's letters stay untouched for now, to keep the scope narrow. Argument order and casts must not change. No new test is needed beyond compiling and confirming that rows still render and respond to clicks as before.